In PostCommentActivity, the comment-loading response handler parses the hot comments and the regular comment page into locals named list1 and list2. Those names give no hint of which feed each holds, and the two parse-and-merge blocks look alike, so it is easy to mix them up. The locals should have names that say what they contain. Behaviour must stay exactly the same.

The handler works in two steps. When page is 1, it reads the "hot" array from bodyJson, deserializes it with JsonUtil.fromJson into list1, clears hList if needClear is set, and appends list1 when it is non-null and non-empty. It then reads commentJson's "list" array into list2 and handles nList the same way before incrementing page and calling notifyListViewData. The only trouble is naming. list1 and list2 say nothing about which feed each one holds, and the two blocks are nearly identical. A reader or a later edit could pair the wrong list with hList or nList.

I'm renaming list1 to hotComments, since it comes from the "hot" key. I'm renaming list2 to recentComments for the regular paged feed. The choice follows the split between hList and nList and is probably the "new" list. Both locals are scoped to the callback, so no other code is affected. I'm leaving the misspelled comentArray and the hList and nList fields as they are to keep this rename small. Nothing about clearing on refresh, the null and size checks, or paging changes. Any existing tests should pass without modification.